The flow-limiting interceptor can crash a request with a NullPointerException when it bumps the intercept counter for a URL whose entry has no value at that moment. Counting and logging should quietly skip a missing entry rather than abort the request.

Right now, when BusinessTypeInterceptUtil reports containsKey(url) and interceptRequestTypeList(url) as true, the interceptor calls getValue(url)!! twice: once to increment count and once to build the GCLog.w message. The containsKey check and the getValue calls are separate lookups. If getValue can return null for a key that passed containsKey, the `!!` throws inside the interceptor. That could happen if another thread removes or resets the entry, or if the map legitimately holds a null value. Both are probably rare, but the exception would break the whole call. I still need to look at how that utility stores and clears entries to be sure.

I'll switch both sites to safe calls. If the value is missing, the increment is skipped and the log line prints "null" instead of a count. That is acceptable for a warning message. Fetching the value once into a local would be tidier, but the safe calls already remove the crash. The thread-rename and finally block stay as they are. A test should stub getValue to return null while containsKey stays true, and check that the interceptor does not throw. It should also check that a present entry's count still goes up by one.